The camera and album pages pull the same helpers (Logger, StringUtils, ViewUtils, OnItemClickListener, and others) from many different, inconsistent packages. Each helper should come from a single canonical home, so the modules stop depending on scattered duplicates and can be maintained in one place.

This page, which lists local images and videos as prop backgrounds, imports Logger from shared.lib.common.camera.event, StringUtils from shared.lib.common.text, OnItemClickListener from shared.lib.common.view.adapter, and ViewUtils from support.pager.util. Sibling pages get supposedly identical helpers from entirely different packages. That makes the split hard to reason about and keeps the old packages alive. I'm pointing all of them at the canonical locations: app.log2.Logger, com.prilanor.android.utils.StringUtils and ViewUtils, and com.prilanor.android.view.recycler.OnItemClickListener. That last one sits beside the RecyclerViewWrapper this file already uses.

I'm only swapping imports, not the call sites. So the new classes must expose the same members and signatures this page calls, and that still needs a check. OnItemClickListener in particular must keep its callback shape. MakeupListener, MediaLoadCallback, MediaQuery and ItemCheckCallback stay where they are for now. A compile of the module is the main check, plus a quick look that item clicks and logging on this page still work.